The player tests for the route from MainActivity cover the stream and its subtitles, progress saving, next episode and a failing source. They do not check the newer player controls: playback speed, the sleep timer and the episode picker. A regression in any of them could ship unnoticed. I want tests that drive these controls through the UI the way a user does and confirm that each one really affects playback or opens the right episode.

PlayerTest runs on Robolectric with the PacedAudioTrack shadow, through AppHarness helpers such as openDetails, click, await, awaitPosition and player(). Each existing test opens a title, taps "Assistir", picks a server and then checks the player's state. The class doc names only the features that are already tested, so it needs to list speed, the sleep timer and the episode picker too. I add two tests in the same style and extend that comment.

For speed, I open a title and pick "Servidor 1". I wait until playback reaches 1000 so the player is live, then call showControls, tap "Velocidade" and choose "1,5x". Checking the label is not enough. The assertion reads player().playbackParameters.speed and expects 1.5f, which proves the choice reached ExoPlayer. For the sleep timer, I show the controls again first, because they have probably hidden after the speed dialog. Then I tap "Timer de soneca" and "15 minutos" and advance the clock with idle(15 * 60_000). The check is that playWhenReady is false, so I need assertFalse imported. I assume idle moves Robolectric's looper clock far enough for the timer to fire; that is worth confirming in AppHarness.

The episode picker test uses a different account and a series title, "Estação Aurora". I tap "Episódios" and then "3. Eclipse", and expect the title "Estação Aurora - T1:E3". Waiting for that text pins down that the player actually loaded the third episode, not just that the list closed. Using separate accounts per test probably keeps saved progress from leaking between tests.